Parts of the codebase build string resources through other names than `of`. They call `create`, `resolve` and `format` with a resource id and params, and they read text through `getString(context)`. Java callers also need a plain static handle to the factory. Today these call sites fail to compile.

Right now `StringResource` has a companion object called `Factory` with a single `of(resId, vararg params)` that wraps the arguments in the private `ResStringResource`. The interface itself has only `resolve(context)`. I'll make the factory an `open class Factory` and have an unnamed companion extend it, so Kotlin's `StringResource.of(...)` keeps working. A `@JvmField FACTORY` gives Java a static field. `create`, `resolve` and `format` just forward to `of` so all the names behave the same. The static `resolve(resId, ...)` lives on the factory and the instance `resolve(context)` lives on the interface, so the two don't collide. `getString` becomes a default method that delegates to `resolve`.

One risk: `Factory` now names a class, not the companion. Any call written as `StringResource.Factory.of(...)`, from Kotlin or Java, stops compiling, so I need to find those call sites and change them. The tray holders' `getOrCreate` becoming `getInstance(Context)` is a separate rename. Tests should check three things. Each alias should produce a value equal to `of` with the same id and params, which the data class makes easy to compare. `getString` should match `resolve`. `FACTORY` should be the companion instance.